Evaluating a complex scope made of several clauses goes wrong in two places. When the first clause is negated and matches nothing, the whole-file range is reported twice. When a later clause matches nothing, its empty result trips the single-range assertion or breaks the AND/OR combination. A clause with no match should simply contribute nothing, and a negated first clause should yield exactly one whole-file range.

In the complex scope evaluation, a negated first clause whose simple scope returns null or an empty vector should contribute the whole file, from 1,1 to Integer.MAX_VALUE, Integer.MAX_VALUE. Right now that range is added to ret twice in a row. The duplicate serves no purpose, and anything that expects one range per clause gets a list of two. One addition is enough. The comment next to the non-negated branch already says a clause that finds something reports exactly one range, so the negated case should match that.

For the following clauses, curClauseLoc is only checked for null. isNodeWithinScope can clearly return an empty vector, because the first-clause handling already treats null and empty alike. With an empty vector, the assertion that size equals 1 fails, and with assertions off, elementAt(0) would throw. So I also require size greater than 0, making empty behave like null. I am not changing how an empty non-AND clause combines. I only stop empty results from reaching the assertion and elementAt(0).

Tests should check that a negated first clause with no match gives one whole-file range, and that a second clause returning an empty vector neither asserts nor throws.